In the chat list, a sent text message's link preview sometimes shows another message's title or error state. The link info loads asynchronously, and when the result comes back after the row has been recycled for a different message, it lands on the wrong row. Each preview should only ever show its own message's link data.

Right now the link-fetch callbacks onError3 and onNext2 only check that the context is still valid and that linkTitle is bound before touching the views. A RecyclerView holder gets reused, so by the time the request finishes, the same messageLayout, linkTitle and linkFailedText may belong to a new message. The stale result then overwrites them. Probably the holder sets messageLayout's tag to the current message during bind; that needs a look. If it does, comparing that tag to the message the callback captured is a cheap way to detect a rebind without adding cancellation plumbing.

I compare by reference, not equals, because what matters is whether the same message object is still bound. A test should bind message A, rebind the holder to message B before the fetch resolves, and then assert that both the success and the error result leave B's link views unchanged.